The TV guide tab of the search screen does not show the results of what the user searches for. The search screen runs the query and fills its shared search state, but this tab (and the catch-up tab next to it) never receives those results, so the list stays empty. Choosing a result should also open that item's page, using the item's content identifier. This tab has to follow the current result adapter, selection listener and navigator interfaces, and log through the app's normal logger. A search that finds nothing useful in the guide is a broken feature for viewers.

Right now `TvGuideSearchFragment` gets its `SearchViewModel` with a plain `viewModel()` call, so its owner is the fragment itself. The doc comment says this matches the instance the base class observes. That is true, because `SearchResultsFragment` also resolves with itself as owner. But it is not the instance the parent search screen fills. Each results tab gets its own empty view model. The query the parent runs lands somewhere else, and the tab renders nothing.

The fix is to scope the view model to the parent. I'll pass `ownerProducer = { requireParentFragment() }` in this fragment, in `CatchUpSearchFragment`, and in the base `SearchResultsFragment`, so all three resolve the parent's single instance. I could instead push results down from the parent through a setter. Sharing the parent-scoped view model keeps the existing observation path in the base class, and I only need to change the owner.

There is one edge case. `requireParentFragment()` throws if the fragment is not hosted as a child fragment, or if the lazy delegate is read before attach. These tabs probably always live inside the search screen, but I should confirm how they are added there. In the base class, the obscure `s2()` / `x1()` guard becomes `isAdded()` and `activity == null`, so the early return for detached fragments is readable.

The rest of this file moves onto the current interfaces. The adapter becomes `SearchResultsAdapter`. The listener becomes `BaseItemViewHolder.SelectionListener`, whose callbacks are `onItemClick` and `onItemLongClick`; long presses still return false. Logging goes through `Timber.d` instead of the unclear `w60.a_2.a.a` call. Navigation calls `loadSubPage` with `editorialItem.contentIdValue`, keeping the two null arguments. The tag cast to `EditorialItem` is unchanged and still throws on a missing tag.

A test should pin three things. First, when the parent fragment's `SearchViewModel` receives results, the TV guide tab's list shows them. Second, clicking a result asks the navigator to load the item by its content id value. Third, a long click is not consumed.